The topic video player crashes in a few situations. The progress bar update can fail with a divide-by-zero before a video reports its duration. The progress math can also overflow and jump around on longer videos. Tapping like or collect crashes when the video's like or collection flag is missing from the server data. These paths should just keep working quietly.

The progress updater takes info.player.getDuration() and getCurrentPlaybackTime(), multiplies each by 1000 to get milliseconds, then computes curProgress * maxProgress / duration in int arithmetic. Early in loading, the duration is probably still zero, which throws ArithmeticException. Even when it is valid, curProgress times maxProgress overflows int once playback passes roughly two billion divided by maxProgress milliseconds. With maxProgress at 1000, that is about 36 minutes, after which the bar shows garbage. I'll return early when duration is zero or negative, so that tick does nothing and the next one picks it up. I'll do the multiply in long and cast back, since the quotient always fits in int. Clamping the progress elsewhere isn't needed because the existing 950-of-1000 check already handles a near-full bar.

In the like and collect callbacks, dataBean.getIs_like().equals("1") and getIs_collection().equals("1") throw if the field came back null. Flipping the comparison to "1".equals(...) treats null as "not liked or not collected", which fits the else branch that sets the flag. No other code has to change. A test should feed a zero duration and a long playback time into the progress calculation. It should also trigger the like and collect callbacks with null flags.